House ads config text is built from the downloaded bytes one byte per character, using each byte's signed value. Any non-ASCII content, such as accented or non-Latin ad text, comes out garbled or fails to parse. The config should be read as proper UTF-8 so such text displays correctly.

Right now the loader in HouseAdsConfigLoader builds the config string by looping over `bytes` and appending `bytes[i].toInt().toChar()` for each byte. A Kotlin `Byte` is signed, so every byte of a multi-byte UTF-8 sequence (all at 0x80 or above) turns into a negative Int. `toChar()` then maps it to a high code unit that means nothing here. Plain ASCII survives, but any accented or non-Latin text in the house ad titles or descriptions is corrupted before `JSONObject(data)` ever sees it. The fix is to decode the whole array with `String(bytes, Charsets.UTF_8)`. That does real charset decoding. JSON text is normally UTF-8, so I see no reason to keep a manual loop or to make the charset configurable.

The surrounding structure stays as it is. `data` still starts empty, the `JSONException` catch still logs, and malformed sequences become replacement characters instead of throwing. A test should feed UTF-8 bytes for JSON containing non-ASCII strings and check that the parsed values match exactly. A second test should confirm that plain ASCII config still parses.